In the goods list screen with the banner on top, every product request goes through a private helper whose name is the single letter `l`. The class doc and several call sites refer to it: initial load, load-more, pull-to-refresh, reload, the three sort toggles, and the error-page retry. A one-letter name says nothing about what it does, and it is easy to mistake for the digit 1. The helper should get a name that states its job, so the paging and sorting paths read clearly. Behaviour must not change.

The private helper `l()` takes no arguments and calls `presenter.loadProducts(pageNo, sortType, "")`. It asks for the current page with the current sort and an empty key. The activity never fetches products any other way. The initial setup calls it right after `presenter.loadBanners()`. The load-more handler bumps `pageNo` first so the reply is appended. The refresh handler and the reload handler reset `pageNo` to 1, and reload also resets `sortType` to "0". The three sort handlers each pick a new `sortType` and then call it. The error-retry path clears the adapter, sets the layout status to 10, and calls it. So this one cryptic name is the entry point of the whole screen's data flow. Readers have to jump to its definition every time.

I'm naming it `loadProducts()`. It mirrors the presenter method it wraps, and the class doc already says every product load goes through it, so the doc just needs the new name. I considered inlining the presenter call at each site instead. I'm keeping the wrapper, because the single choke point is what the class comment promises, and it keeps the empty-key argument in one place. The name matches the presenter's method, but one is a no-arg private method on the activity and the other lives on the presenter, so the two don't clash in Java.

This is a pure rename. I'll replace every call site, the definition, and the class Javadoc reference. I'll leave the order of each `pageNo` or `sortType` change before the call untouched, since load-more relies on the increment happening first. The method is private, so nothing outside this class should reference it, though I'll still grep to be sure. No test needs new assertions. The existing behaviour is the same presenter call with the same arguments, and a successful compile confirms no stray `l()` reference remains.